Three inbox tests each tap a notification row with the same inline steps: wait until the list is ready, measure it, lay it out, find the row's view holder and click it. These copies have drifted. Two of them wait on the adapter's item count and lay out to height 10000. The other waits on the fragment's adapter and loading flag and uses 100000. The tab-bar test repeats the code with fully qualified names. I want one shared way to tap an inbox row by position, so these tests stay consistent and easy to read.

Right now `tapBackInStock` waits for `inbox.notificationAdapter != null && !inbox.isLoading`, measures and lays out `notificationRecycler` at 1000 by 100000, and clicks position 1. `aCategoryNotificationOpensASubPageUnderItsTitle` and the tab-bar test both pull out the `RecyclerView`. They wait until `getAdapter()` is non-null with a non-zero item count, lay out to 10000 tall, and click position 0. The steps are the same and the details differ, so a fix to one copy doesn't reach the others.

I'll add a public static `tapRow(CommonNotificationFragment, int)` next to `tapBackInStock`. It puts the fragment's own readiness condition first: the adapter exists and `isLoading` is false. That is a better signal than "item count above zero", which may pass while loading is still going on. It then measures, lays out to the taller 100000 height, and clicks the holder at the given position. `tapBackInStock` keeps its title assertion on row 1 and then calls `tapRow`. This means it waits twice, which is harmless because the second wait should pass at once. The category test and the tab-bar test drop their local `RecyclerView` and call `tapRow` with position 0. The tab-bar test lives elsewhere, so it has to reach the helper by its qualified class name. That is why the helper is public.

One edge case: the helper still dereferences `findViewHolderForAdapterPosition(position)` directly. A position outside the laid-out rows would throw a null pointer exception rather than fail with a clear message. That is acceptable for test code, but worth knowing. No production behaviour changes. The existing assertions already pin down the outcome: tapping row 0 adds one back-stack entry and shows "Winter Sale" with the back button visible, and tapping row 1 still opens the product page.